Across the SDK's dialog fragments and activities, view lookups still cast the result of findViewById to TextView, Button, WebView, EditText or CheckBox. Those casts are noise the build tooling now flags as redundant. The lookups should read cleanly without them, with no change in what any screen shows or does.

In BillboardDialogFragment's onCreateView, the title TextView, the content WebView and the OK Button are each fetched with an explicit cast on root.findViewById. With current Android SDKs, findViewById is generic and infers the return type from the variable it is assigned to. That makes the cast redundant, so I can drop it and let inference do the work. Behaviour stays the same. A mismatched layout would still fail with a ClassCastException at the assignment, just as before. The casts of background drawables to GradientDrawable are different: getBackground returns a plain Drawable, so those casts must stay.

This is mechanical, but it has to be consistent. The same pattern appears in TipDialogFragment, UpdateDialogFragment, the sign-up, forgot-password and real-name dialogs, and PaymentActivity. I'll sweep all of them together. Inline expressions like ((TextView) root.findViewById(...)).setText have no target type to infer from, so they keep their cast. No new tests are needed. A successful compile plus opening each dialog once confirms it.